In the web payment flow, several failure paths throw an exception instead of reporting an error result. These include a confirmed payment that comes back with neither a redirect URL nor HTML, a KNET status that is not "processing" or "crediman_hold", and quote or order lookups that end in an error or loading state. When that happens the screen never gets an error state it can show, and the exception can take the app down. Every failure in these flows should reach observers as an error result, and it should keep the original cause when one exists.

Right now the `liveData` blocks in `WebPaymentViewModel` handle bad outcomes by throwing `LevelShoesErrorResponse`. `createCreditCardOrder` relies on a helper that, as its doc comment says, never returns `Error`. `confirmPayment`'s success branch throws when both `redirectUrl` and `htmlContent` are null or empty. `handleKnetPaymentSubmit` throws in three places: when the status check fails, when the follow-up order fetch returns `ApiResource.Error`, and in the outer else. The two helpers that map an `OBResult` throw for both `ERROR` and `LOADING`. An exception thrown inside a `liveData` builder does not become an emitted value. It probably escapes the coroutine as uncaught, so the observer either crashes or stays stuck on loading.

I could wrap each block in a try/catch, or attach an exception handler to the context. But these functions already speak `ApiResource`, and their observers presumably already branch on `ApiResource.Error`. So I'll stay inside that model. The `liveData` blocks will emit `ApiResource.Error(LevelShoesErrorResponse())`, and the helpers will return `ApiResource.Error`. For `OBResult.Status.ERROR` I'll pass `response.exception` through, not a fresh generic error, so the real cause (for example a server message) reaches the UI. `LOADING` has no exception to carry, so it still gets a plain `LevelShoesErrorResponse`. I'll also rewrite the doc comments and inline comments so they say errors are emitted, not thrown.

There are follow-on checks. The helpers can now actually produce `Error`, so every caller, starting with `createCreditCardOrder`, needs a look to confirm it handles that branch and emits it rather than assuming success. I also need to check that the type of `response.exception` fits what `ApiResource.Error` accepts, especially if it is nullable. In `handleKnetPaymentSubmit`, replacing a throw with `emit` means execution continues after that point. I need to make sure nothing after those branches emits a second value or runs further work, which seems true here because each emit sits at the end of its branch.

Tests should pin down several cases. A `confirmPayment` success with empty redirect and HTML emits `Error`, not an exception. A KNET status outside "processing" or "crediman_hold" emits `Error`, and so does a failed order fetch after a matching status. The status match stays case-insensitive. An `OBResult` in the `ERROR` state yields an `Error` that carries the same exception instance, and the `LOADING` state yields an `Error` with `LevelShoesErrorResponse`.